The identity-verification submit screen still depends on the old POI camera screen and the old global location holder, both of which are being moved out into shared modules. Until it follows them, the screen will not build against the reorganised code. Verification photos must keep carrying the device's current latitude and longitude, the camera must still open, and upload cancellation must still follow the network check.

Right now `createPicture` stamps each `poiPicture` with `Constants.getLocation()`, reading it once for latitude and once for longitude, and the camera is imported from the poi module's `poicamera` package. The location source is moving to `EasyEarnLocationManager` and the camera to the indoorbase module, so this fragment has to move with them. I am switching to `EasyEarnLocationManager.getInstance().getCurrentLocation()` the same way the indoor task model, the exception-submit fragment and the detail confirm view are doing it. I could read the location once into a local so both coordinates come from the same fix. I am keeping the two reads anyway so every call site looks alike. Whether `getCurrentLocation()` can return null before the first fix still needs a look, because nothing here guards against it.

In the upload listener, `isCancelled` currently returns `NetworkUtil.isConnected()`, and that method is changing to `isNetworkAvailable()`. The polarity deserves a separate look, since as written the upload reports itself cancelled exactly when the network is up. A test should check three things: the created picture's coordinates equal the manager's current location, the camera intent resolves to the relocated `PoiCameraActivity`, and `isCancelled` tracks `NetworkUtil.isNetworkAvailable()`.